The load board list repositories and view models use the deprecated `Transformations.switchMap` helper, so they no longer build cleanly against the current lifecycle library. The `Listing` fields also carry different names in different repositories. Move to the current LiveData API and give every repository one consistent `Listing` shape.

In OpenLoadsPagedKeyRepository, totalResults, networkState and initialLoading are each derived with `Transformations.switchMap(sourceFactory.sourceLiveData)`. Because of the switchMap, each stream follows whichever data source the factory emitted last. The lifecycle library now offers this as the `switchMap` extension on LiveData, imported from `androidx.lifecycle.switchMap`, and the static helper is on its way out. I am swapping the call form only, so the behaviour of following the latest source stays the same.

The harder part is the `Listing` property names. This file passes `initialLoading`, the Bidding repository passes `initialLoad`, and the Tendered one passes `initialLoadingState`. The view models already read `it.refreshState`, so I am naming the parameter `refreshState` everywhere. It still maps to the data source's `initialLoading`. The Tendered repository's `invalidateDataSource` and `retryLastFailedRequest` probably need to become `refresh` and `retry` to match the other repositories. The data factory's parameters and the nullability of `search` also change, and those call sites still need a look. A test should check that after `refresh` invalidates the data source, `refreshState` and `networkState` emit from the new source.